Generators build the same kinds of entities through differently named factory calls. There are several names for an empty positional or anchor entity (createMatchPoint, createBlank, createBlankEntity, createEntity, createLabel), and createSprite is vague about what it takes. The wish is for one consistent factory vocabulary across all generators, so that the code is easier to read and maintain.

In this match-line generator, each column entry is a VerticalLayout holding a sprite built by qonFactory.createSprite from an asset texture. The layout also holds an anchor entity from createMatchPoint, set to gravity 17 with a 10 margin, that marks where a line attaches. Other generators get the same kind of empty, sized or positioned entity under other names. Pinyinplus004 uses createBlank, Sentence015 uses createBlankEntity, Transport005 uses createEntity, and Sentence020 uses createLabel before putEntityLabel fills in the text. The inconsistency comes from the factory API, not from any one generator. Adding yet another alias would only make it worse.

I am moving every call site to one placeholder factory method and to a sprite method whose name says it takes a texture. In this class both the source loop and the destination loop change. Gravity, margins, child order and textures stay the same. Because the factory itself changes, every caller of the old names, including files not listed here, needs updating or the build breaks. Sentence020 needs a check that a placeholder still accepts putEntityLabel the way a label did. A test should confirm that the anchor entities keep their margins and positions in each layout, so that line endpoints stay put.